FilterableListFragment no longer compiles against the current base fragment and image helper. The project needs to build again, and the list screens should still inflate the same layout and load item images exactly as before. Items without a usable image URL must not crash.

The fragment passes its layout to BaseColorableFragment as the named argument layoutId. That probably no longer matches the base constructor: the parameter may be named differently, or the constructor may be declared in Java, where Kotlin does not allow named arguments. Passing R.layout.fragment_filterable positionally works in either case. In glideRequest, the result of UniversalExternalImage.getImageStringUrl, built from AppDelegate.instance.config?.imageBucket and item.photoSuffix, goes into a non-null String. The helper probably returns String? now, so the assignment fails.

I could force it with !! or fall back to an empty string. The first would crash for items with no photo or no config. The second would hand Glide a bogus URL. So I declare url as String? and need to check that the code using it inside glideRequest accepts a nullable model. Glide normally treats null as a failed load and shows the fallback. A test should cover two things: glideRequest for an item with a null photoSuffix or a missing config builds a request without throwing, and the fragment still inflates fragment_filterable.